The shared-state accessors that the care-diary configuration request uses for its authentication object and its Tapestry-API-Key header value are getting new names. This request, like the others built on that shared state, has to call the renamed accessors and still send the same request.

Today ConfigurationRequest takes its Authentication from sharedState.getAuthentication() and runs it through Intrinsics.checkNotNull. It builds a SchoolApiRequest for "/care-diary/configuration" and sets the Authorization header to "Tapestry-API-Key " plus sharedState.getServerName(). The accessors are being renamed across the shared state, so this class has to move to getCurrentSessionToken() and getPushToken(). The quick-fill, diary-day, operations and access-token requests and the observation API get the same treatment. I keep the request shape as it is: same path, Content-Type, app_version param from getUserAgent(), retry policy and null check. This is a call-site rename only, not a change to how the request is built.

What the renamed accessors return depends on the shared-state implementation, and that still needs a look. The comment here says the key is the server name from preferences, not a token. Under the new name getPushToken() that comment probably misleads now and should be checked and reworded. A test should pin the path, Content-Type, app_version and Authorization values against a stubbed shared state. It should also check that a null session object still fails the not-null check.